The embedded header item binding has fallen out of step with its parent binding class and the layout it inflates. The parent now names its views and variable fields differently, so the implementation no longer lines up with what it extends. It refers to views and fields that no longer exist under those names, and so the binding is broken. It should once again set the title text, the click listener and the icon visibility on the correct views, using the names the parent class declares. Header rows depend on this to render and respond to taps.

Right now the constructor of ItemEmbeddedHeaderBindingImpl clears the lookup tags on actionText, container, titleText and iconImage. The three setters write into headerVisible, clickListener and headerTitle and then set dirty bits 0x4, 0x2 and 0x1. executeBindings reads those fields back and acts on each dirty bit. For 0xa it puts the click listener on actionText. For 0x9 it sets the text of titleText. For 0xc it sets the visibility of iconImage through ViewBindingAdapterKt.setVisible, after safeUnbox has turned a null Boolean into false.

The parent class ItemEmbeddedHeaderBinding probably declares these fields now, so the names in the implementation have to match its declarations exactly. My reading is that the views are now subtitleText, headerLayout, titleText and iconView. The variable storage follows the m-prefix convention the sibling bindings already use, such as mDirtyFlags and mOnAllFixtureClickListener, so here that means mHeaderTitle, mClickListener and mHeaderVisible.

I could rename the parent back to the old names instead. I won't, because the parent's names come from the layout ids, and the other bindings in the project are being moved to match their layouts in the same way. Adjusting the implementation is the consistent direction. The local variables in executeBindings (headerTitle, clickListener, headerVisible) can keep their names. With the m-prefixed fields they no longer shadow anything. I'm leaving the dirty-flag bits, the masks and the private dirtyFlags field as they are, because the set of variables is unchanged.

Several things need care or a check elsewhere. The click listener moves to subtitleText, and I'm assuming that is the same view that used to be actionText under a new id. I should confirm that against the layout so taps land on the intended element. The static call ViewBindingAdapterKt.setVisible has to resolve. The Kotlin adapter file therefore needs a "visible" binding adapter named setVisible, and the file's JVM class name must be ViewBindingAdapterKt, otherwise this call won't link. That adapter probably delegates to setVisibleOrGone, which gives GONE rather than INVISIBLE when the value is false. Any layout XML or caller that still uses the old view names will also need a look.

A test should inflate the item and then set each variable and execute pending bindings. After that it should check three things. First, titleText shows the header title. Second, the listener fires when subtitleText is clicked. Third, iconView is GONE when visibility is false or null and VISIBLE when it is true. It should also check two null cases: clearing the listener to null removes the click handler, and the first pass after invalidateAll writes all three views even when no setter has been called.